Several Robolectric test classes each carry their own private copies of the same small helpers. These open an activity, assert which screen was started next, read a TextView's text and let the main looper advance while waiting for a condition. The copies have drifted. Some are named differently (assertStarted, opened), some don't assert the next intent is non-null, and the waiting comments differ. The tests should share one set of these helpers so that they behave the same everywhere and failures read the same.

Right now CatalogTest defines private waitFor, started and two text overloads. waitFor wraps Wait.until with a 10000 ms limit and idles the main looper by 100 ms per poll. started pulls getNextStartedActivity, asserts it is non-null and asserts the component class name. HomeSearchTest has near-identical waitFor and text, plus a follow that skips the null check. OrderTest calls assertStarted and AccountTest calls opened for the same idea. The duplication exists because each test class grew its helpers locally.

I'll put these in one public class in the test package with static methods: start, started, follow, text (for an Activity and for a View) and waitFor. Each test then static-imports it. A base class would also work, but static imports keep the test classes free of inheritance and match how they already use static Assert imports. The shared started gains a message naming the missing activity's simple name, so a null intent fails clearly instead of with an NPE. follow reuses started, which gives HomeSearchTest the null check it lacked.

In CatalogTest I drop the private copies and the imports only they needed: Looper, Duration and assertNotNull. textOrNull stays because it is specific to this class, and it now calls the shared text(View, int). Other classes swap assertStarted and opened for started. I still need to check that no local start or text remains, because any local method of that name, whatever its signature, would shadow the static import. The existing tests exercising these paths are the check; no new test is needed.